After an online background is chosen in the editor, the check is only that the background bitmap reaches the frame view and the grid closes. Nothing verifies what the user sees. The composed frame should show the user's photo over the chosen background, with the background still visible around it. If either one covers the other completely, the editor breaks and no test notices. I want that visible result pinned down.

Right now onlineBackgroundDownloadsAndShowsAndOfflineButtonRetries starts the editor with a blank 100×100 bitmap. After it taps a background, it checks three things: the saved file exists, selectedFrameView holds a drawable 120 pixels wide, and the grid is GONE. A transparent photo can't be told apart from the background, so the test would pass even if the photo never appears or the background sits on top of it. I also need to keep the touch handling in mind. In EditorTest, sticker editing now ends through the effects strip's handlers on the photo, and that test clicks textStickerLayout before tapping the canvas. The layering of the photo views is probably part of the same work and needs a look.

To make the photo visible, I fill it with Color.GREEN before startEditor. Once the background is applied, I draw the frame_img view into an off-screen bitmap of the same size and sample that. The top-left pixel at (2,2) must be exactly GREEN, so the photo is on top there. The centre pixel's red channel must match the red channel at the centre of the background bitmap, within 4, so the background shows through there. I compare one channel with a tolerance because scaling and filtering can shift exact values. An exact match there would make the test flaky.

Drawing the view this way depends on it already being laid out with a non-zero size. The waitFor on the drawable should cover that. The offline retry part after this stays as it is.